The collision checker (and the path finder beside it) are full of explicit casts that add nothing. Each point taken from a map line's point list is cast to Point. Its coordinates are then cast to double before being handed to the segment tests. The same noise shows up elsewhere in the game code. The casts make the checks harder to read and hide what the types actually are. I want this code to read cleanly and lean on the real element types. Behaviour must not change: line, hidden-line and checkpoint collisions have to work exactly as before.

Right now each collision method in CollisionChecker works the same way. It walks Game.currentMap.lines, keeps the lines with the matching id (or id 4 for checkpoints), and steps through getPoints() pairwise. It skips the last index and stops at the j + 1 == size check. Each segment from currentPoint to nextPoint goes to Utils.aabbContainsSegment against the box x, y, x + w, y + h. Every point is written as (Point) ...get(j), and every coordinate as (double) currentPoint.getX() and so on.

Both kinds of cast are redundant. getX() and getY() on Point already return double, so the (double) casts do nothing. The (Point) cast is only needed if getPoints() returns a raw or wildcard list. That list is probably typed as points by now, since the same cleanup is happening in PathFinder. Select is moving from List<?> to List<String> in the same spirit. I should still check that getPoints() declares its element type before I drop the cast here. If it returns a raw List, removing the (Point) cast breaks compilation.

I could go further. I could cache Game.currentMap.lines.get(i) in a local variable, or switch to an enhanced for loop. The code invites that. But it would change the shape of three methods and make the edit harder to review as a no-op. I'll keep the loops, the early continue on isHidden in the first method, and the index arithmetic exactly as they are, and only drop the casts. That way the control flow is visibly identical.

There are edge cases to keep in mind even though they shouldn't move. A line with a single point still yields no segment, because the j + 1 == size guard skips it. Hidden lines are still skipped in the first check. The second method still sets isHidden = true when a segment hits the box. The checkpoint method still bumps checkPointIndex once per id-4 line, before it looks at the segments, and returns that count on a hit. Leaving the casts out changes no overload selection, because the arguments were already double.

The same cast removal goes into PathFinder, along with the String typing in Select. Race's casts need care: Math.round on a double returns long, so dropping the (int) casts in the ctx.translate calls is only fine if a translate overload takes double. I should check which translate that ctx resolves to. For tests, I want a map fixture with lines of ids 4 and others, and a few boxes. The fixture should assert that the collision method returns true for a box crossing a segment and false for one that misses. It should also assert that hidden lines are ignored, that the hiding method flags the line it touches, and that the checkpoint index counts id-4 lines in order. All of these results should match what the code gave before.